When a user shares their invite code from the Invite screen, the shared text includes only the invite code and not who sent it. The shared link should also carry the sender's nickname, URL-encoded because names can contain spaces, so recipients know who invited them.

Today the test for sharing checks that each share path, the Twitter composer and the system chooser reached through btn_ins, produces an EXTRA_TEXT containing "invitecode=" plus the profile's code. The share-text builder probably appends only that parameter, so the inviter's identity never reaches the recipient. I will add a nickname query parameter ahead of invitecode, taken from the current account's profile. It must be percent-encoded. A plain form encoder would turn a space into "+", but the expected form is "%20", so I need to pick or adjust the encoder to match that.

For the test, I will rename the user to "Pia Li" so the nickname contains a space. The assertion will pin the exact substring "nickname=Pia%20Li&invitecode=" followed by the code, for both buttons. That fixes the parameter order and the encoding together. I still need to check where the share URL is built and whether any other share entry points use it too.